The news feed tests only cover story order, row images and liking. Restarting with auto-update off, story taps and sharing, the interstitial every fourth opened story, and premium users seeing no adverts are all untested. Two faults also need fixing. A recycled row that showed a liked story keeps its red heart when it is re-bound to a story that is not liked. The cached story list can be emptied when the feed refreshes its adapter. Tests also leak app statics into each other. These behaviours should be pinned down, and the two faults fixed.

The feed tests start each case with TestState.freshInstall(), which nulls the Settings instance and PostManager's static manager, and then each test calls TestState.server() itself. That is not enough for what I want to test. NewsFeedFragment also keeps interstitialAd and seenPostsSinceLastAdd in statics, so the count of opened stories would carry from one test into the next and make any interstitial assertion depend on test order. I'm renaming the helper to newProcess(), because it really models a process restart: it clears statics but leaves preferences alone. It also clears those two fragment fields through a small reflective setStatic helper and starts the server itself. The per-test server() calls then go away. Every test class that calls freshInstall switches over. The restart in PagesTest that only nulled Settings should use newProcess too.

Keeping preferences is what makes a restart test possible. I start the feed and turn auto feed updates off with save(). Then I tear the activity down through a kept ActivityController, call newProcess(), and start again. The cached stories should come back: both the adapter and PostManager should report 11. A risk sits in buildAdapter. It hands PostManager.getInstance().getStories() straight to NewsFeedRecyclerViewAdapter, and the adapter's setStories clears its own list before copying the new stories in. If that list is the manager's own list and the manager's stories are passed back in, the clear probably wipes the source before anything is copied. Giving the adapter a copy with new ArrayList<>(...) breaks the alias. I'll also reword the setStories comment, because it currently presents the sharing as a feature.

The heart tint is a plain binding bug, and the adapter's own comment admits it. onBindViewHolder sets Color.RED when the story is liked, and nothing resets the filter otherwise, so a reused holder keeps its red. The fix is an else branch that applies holder.regularColorFilter. To test it, I like row 1 and assert the red SRC_ATOP filter. Then I turn off the fan blog source and call getStories() on the fragment, so a story that is not liked takes position 1. I wait until row(1) shows a story that is not liked and assert that its filter matches the regular tint. Clicking the original holder again at the end undoes the like, so the server's count is restored for the other tests.

For taps, I clear ShadowLog first. Tapping row 1 should start an ACTION_VIEW intent for the story's link and log the "EFC News - Open story - … (Android)" analytics line. Tapping the video row at position 2 should target the YouTube app package with the video's URL. The share button should start an ACTION_CHOOSER that wraps an ACTION_SEND intent carrying the "Check out this article by …" text. A small logged() helper scans ShadowLog for a substring.

The interstitial test first checks that row 6 is an AdStoryItemViewHolder whose adView holds an "Advert" text child. Then it opens stories and comes back through pause/resume. Three opens must not log "Showing interstitial", and a fourth must. This only holds because seenPostsSinceLastAdd starts at zero in every test, which is why the reset matters.

Premium users get their own test. After Settings.setInstance with premium on, the feed should hold 10 rows and none of them should be an advert. Four opens should show no interstitial. The 11 versus 10 counts tie the advert row's presence to the premium flag.